In the loop in Gps5 that turns the SOAP response into the `medidas` array, the locals are named `ic` and `resveh`. Those names don't say what the values are, which makes the parsing code harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

For each index, the loop casts `response.getProperty(i)` to a SoapObject and builds a new Medidas. It fills `c2dmCode`, `name` and `password` from properties 0, 1 and 2 as strings, assigns property 1 to `codCia`, and stores the object in `medidas[i]`. The names `ic` and `resveh` are unclear. They read like leftovers from other code, not like what they hold: a SOAP item and one measurement record. I'll rename them `soapObject` and `medida` to match the `medidas` array they fill.

This is a pure rename. The property indices, the `toString` calls, the `codCia` assignment and the array store all stay the same, and I'll only tidy the blank lines around them. Both variables are declared inside the loop body, so nothing outside the loop uses them and no other code needs to change. There is no new behaviour to test. The existing parsing should produce the same `medidas` contents and the same `codCia` value as before.